When adding a custom ringtone from the preferences screen fails, the add dialog just disappears and nothing records why. The preferences screen also stays registered for preference changes after it is closed. Failures should be logged, and the closed screen should stop listening.

In PrefAct.onActivityResult, a result with requestCode 100 and RESULT_OK (-1) runs a try block that reads the picked Uri, builds an AlertDialog and shows it. The catch is empty, so any failure along that path cancels the add with no trace. I log it through app.log with app.logTag, using an "Error AddRingtone:" prefix and the exception message. That matches the "Error …:" style used elsewhere in the project. I also update the comment so it no longer says the failure is silent. I am not adding a user-facing message here. The aim is only that the problem can be found in the log.

The activity probably registers itself with the default SharedPreferences in onCreate; I should confirm that. onDestroy unregisters the two receivers but never the preference listener, so the destroyed activity can still get callbacks and stays reachable. I unregister it first in onDestroy, using the same getDefaultSharedPreferences(getBaseContext()) instance. A test should check that a preference change after destroy no longer reaches the activity.